The grouped hotel facilities lookup breaks on a facility that has no name and an empty group description. Such a row either disappears or makes the grouping fail, when it should still appear under a key like "G3-" with its empty fields kept in place. Deleting a reservation or one of its mails from a copy held after the session was cleared also misbehaves. Deleting a row that no longer exists reports success instead of false. Callers need these results to be reliable, and tests should hold them in place.

The facilities query builds one packed string per facility with concat over GROUP_, CODE, ORDER_, GROUPDES and NAME, joined by "##". The database probably yields NULL for the whole concat when NAME is NULL, so the facility is lost. When the string does come back, an empty GROUPDES and an empty NAME leave trailing "##" separators. A plain split("##") discards trailing empty pieces, so values[3] is out of range when the key is built. I want each nullable column wrapped so it becomes an empty string, and the split to keep trailing empties with a negative limit. A facility like that then packs as "G3##4##1####" and is keyed "G3-". I could skip such rows instead, but that hides data a caller may expect to see, so keeping them is better.

For the deletes, delReserva and delReservaMails call getReserva and getReservaMail and then check the result with obj!=null. Judging from the existing test, those getters return an empty object with a null id when nothing is found, so the check is always true, and a missing row reports true. They also pass the caller's instance to delete. After the lookup has loaded its own copy into the session, that is probably a clash between two instances with the same id. I'll test obj.getId()!=null and delete the loaded obj. delHotel still needs a look to confirm it already returns false for an unknown code, and the test will settle that.

The test for facilities inserts a ZH1I row with NULL NAME and '' GROUPDES, then asserts the exact packed string under "G3-". The test for deletes creates a reservation and a mail, clears the session so both objects are detached, and asserts that both deletes return true. After clearing again, it checks that the reservation is gone. It then asserts that repeating both deletes returns false, and that deleting "ZH1missing" through delHotel returns false. This needs assertFalse imported.